The expand-animation helper refers to the RecyclerView view holder by the name `RecyclerView.MultiItySocioSwitch_2`, which RecyclerView does not provide. The code fails to compile. It should use the standard `RecyclerView.ViewHolder` type so the FAQ expand/collapse animations build and work again.

In `ExpandAnimatorFactory`, both `createExpandAnimator` and the `RecyclableToggler` listener take a `RecyclerView.MultiItySocioSwitch_2`. Its field is declared with that type as well. RecyclerView has no nested type by that name, so this class cannot compile. Everything it does goes through the real view holder API: it reads `itemView`, takes its parent, and toggles recyclability. The fix is to declare these as `RecyclerView.ViewHolder`. No new abstraction or wrapper type is needed, because the bodies already only touch members that `ViewHolder` has.

This file cannot be fixed alone. `ExpandAnimations` bounds its generics on the same odd name, and it calls `InterBioPetaGrand`, which should be `findViewHolderForPosition`. `BaseRecyclerAdapter`, `ShareAppAdapter` and `FaqAdapter` have matching renames and resource references, so all of them move together. Other callers of these classes probably still need a look. A test should check that the expand animator builds for a holder attached to a RecyclerView, and that a detached holder still hits the existing parent precondition.